Toast calls across the meeting UI pass a bare 1 or 0 as the duration to CustomToast.show, so a reader cannot tell which length is meant. The duration should be stated with the Android Toast constants, and the long and short behaviour users see should stay the same.

In ChangeComposeDialog, two places show a toast with the literal 1 as the last argument. One is when the other side has not authorised using a compose layout ("对方未授权使用"). The other is when it has not authorised an operation ("对方未授权操作"). Nearby classes such as MeetingModelManager pass a bare 0 in the same position. These magic numbers hide the intent. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in the constants leaves behaviour unchanged and makes the meaning clear. I do this instead of adding local constants or a CustomToast overload, because the platform constants already exist and other code likely reads them already.

The file needs an import of android.widget.Toast. The same swap applies to every caller in the related managers and activity, so the codebase stays consistent. MeetingRoomActivity probably already imports Toast, but that still needs a look. There is nothing new to test beyond checking that both toasts still appear with long duration and the project compiles.